Some permission checks and block-update flags in the warp code are bare numbers, such as permission level 2 on the warp set and del subcommands. Readers have to guess what they mean. They should state their intent plainly, with no change in behaviour.

Right now the warp "set" and "del" subcommands gate on source.hasPermission(2). That is the game-master operator level, but nothing in the code says so. The sign handler has the same problem: it calls level.sendBlockUpdated with flag 3, and a comment has to explain that value. Magic numbers like these drift. Someone may later pick a different level for a new subcommand without knowing what 2 means. I'll use the named constants from the game: Commands.LEVEL_GAMEMASTERS for the permission checks and Block.UPDATE_ALL for the update flag. The comment then refers to the name instead of a number. I'm not adding local constants of my own, because the game's names are already understood by anyone who reads Minecraft mod code.

Behaviour must stay identical. That only holds if LEVEL_GAMEMASTERS is 2 and UPDATE_ALL is 3 in the mapped version we build against. I should confirm both before relying on it. The sign handler needs an import for Block. I also want to scan the rest of the command registration and other handlers for more literal permission levels or flags. A test should check that a level-1 source cannot see or run warp set/del and a level-2 source can, and that editing a sign still updates clients at once.